Drivers who see a road event reported by someone else, such as a traffic jam, have no way to say whether it is still accurate. The event view needs a vote row with "useful" and "useless" buttons, and a report button when the event can be updated. Each vote should give brief visual feedback, and the count on the button should go up straight away. A driver who taps the same button twice must still be counted only once on the server. Without that limit, vote totals become inflated and cannot be trusted for deciding whether an event is real.

Today the report SDK lets a user submit an event through ReportUtil.tryReport and browse their own history in ReportedListActivity. Nothing lets a second user react to an event that is already on the map. The existing tests in KeyReportTest cover submitting a report and reading it back in the history list. No test covers anything another user sees or does.

What I need is a small vote feature. It has a row of views showing "Useful(n)" and a matching "useless" label, plus an optional report button. An overlay plays a short pop when a button is pressed. I want to keep these as two plain widgets, VoteViewLayout and VoteViewLottieLayout, and put the logic in VoteViewPresenter. The presenter decides what text to show, handles clicks, calls the vote RPC and tears everything down in destroy. I could let the row widget talk to the network itself, but a presenter is easier to drive from a test. The test can build the two views, hand them to the presenter along with a parent, and call show with a FixInfo, an EventDetail, the event id and the current count. VoteViewLayout exposes getVoteUpView and getVoteDownView so a test can click them and read their text. The overlay fades the pressed mark from full alpha to zero over 600 ms, and it cancels any running animator before starting the next. A small UglyToast helper cancels the previous toast before showing a new one, so repeated taps do not stack messages.

The main edge case is a repeated tap. The first tap on "useful" should update the label optimistically, from "Useful(1)" to "Useful(2)", and send one vote. A second tap must neither send another vote nor bump the label again. I also want show to return a positive value on success, probably the laid-out height of the row, so callers can tell whether anything was shown. What should happen when the voter is also the reporter still needs a look. The test avoids that case on purpose by voting as a different driver, "u-2".

Besides the widgets and the presenter, I need two layout resources: report_vote_view_layout, with ids for up, down and report-open, and report_vote_anim_layout, with the three anim ids. I also need string formatting for the counts, an RpcServiceEventVote interface obtainable through NetworkParameter.getRpcService1, and an EventVoteDetail response carrying upNum. The presenter's destroy should cancel the overlay animation so nothing outlives the view.

The test should go end to end. First it submits a jam report (type "3") as the default user and captures the returned eventId. Then it builds the views under an activity, shows the presenter for another driver and checks that the initial label is "Useful(1)". It taps once and waits for "Useful(2)", then taps again. It lets the main looper run the delayed work, and then it asks the server directly, through fetchEventVoteDetail, for the vote detail of that event.

The test should pin down that the server-side upNum is exactly 1 after two taps, and that the label still reads "Useful(2)" rather than "Useful(3)". Those two checks together show that the second tap was swallowed both locally and on the wire. The test ends by calling presenter.destroy so no animation or pending callback leaks into later tests.